The calendar screens compare the running Android version against bare numbers, such as `Build.VERSION.SDK_INT >= 14`, to decide between the newer calendar column names and the older `_sync_*` ones. Other parts of the app do the same with request codes, task types, screen sizes and durations. A reader has to know or look up what 14 means. Comments exist only to explain the numbers. It is easy to mistype one threshold and drift from the rest. Every version check in the calendars activity should say by name which release it refers to, and behaviour on every device must stay exactly the same.

The calendars activity branches on the platform version in several places. These are `buildSkeletonCalendar`, the two spots that fill `newCalValues` from the edit fields, `fetchCalendarRecordByAccount` (both for the where clause and for the default new record), the lookup by `_id`, and `updateCalendarRecord`. Each one tests `Build.VERSION.SDK_INT >= 14`. On one side it writes `account_name`, `account_type`, `calendar_displayName` and `calendar_color`. On the other it writes the older names. The logic is right, but 14 is a bare literal. The comment in `buildSkeletonCalendar` explains why the same skeleton is written under both the newer and the older `_sync_*` names.

The framework already names this level: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. So I swap the literal for that constant. The comparison stays `>=`, so the split between branches does not move and no device changes path. I could introduce a local helper such as `usesNewCalendarColumns()`. That would hide the check, though. Other classes, like the calendar adapter and the add-ons activity, get the same treatment inline. A named framework constant keeps the check visible and consistent across the project. The lookup by `_id` builds the identical where string in both branches. That makes the branch there pointless. I leave it alone because removing it would change more than readability, and it needs its own look.

This is part of a wider sweep. The adapter's column mapping uses the same constant. Its `<= 7` check for the provider URI becomes `<= ECLAIR_MR1`, which is level 7. In the main activity, `> 9` becomes `> GINGERBREAD`, which is level 9. The request codes 9 and 0 there become `CalendarAdapter.RC_CREATENEWLOCALCAL` and `RC_OPENRTE`. The main activity also swaps a number for `DateUtils.DAY_IN_MILLIS` and another for `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The add-ons activity's task type 2 becomes `WebServiceTask.GET_TASK`. For these I still need to confirm that each named constant holds the exact value it replaces, especially that the request codes still match the cases handled in `onActivityResult()`. I also need to confirm that `GET_TASK` equals 2.

Because every threshold keeps its operator and value, behaviour should be identical. A useful test runs the calendar creation and update paths on a level-13 and a level-14 build configuration. It should assert that the level-13 run writes the `_sync_*` column names and the level-14 run writes `account_name` and `account_type`. It should also check that the boundary at exactly 14 still takes the newer branch. A quick compile check matters too, since `VERSION_CODES.ICE_CREAM_SANDWICH` must be available in the build SDK even though the app runs on older devices.